Navigation in the app runs on bare integer action ids. The login presenter posts events with literals such as 4, 17, 195 and 183, and the navigation controllers switch on the same numbers. Nobody can tell which screen a number means without looking up the controller's switch. A wrong or mistyped number quietly sends the user to the wrong screen, or ends as an invalid event. Every place that posts or handles these ids should name the destination screen, so the code reads clearly and the senders stay in step with the receivers. Navigation behaviour must not change.

Right now LoginFragmentPresenter builds a NavigationEvent in each navigateTo method. It either calls setActionId with a raw integer or passes one to the constructor, then posts the event on the UnifiedApp bus. The numbers are 10 for forgot password, 7 for terms, 29 for the top-up web view, 4 for home (with or without loginUri), 195 for account linking, and 183, 184 and 185 for the three login web views. Then come 17 for the post-login teaser, 3 for registration, 120 for custom registration, 144 for registration success, 94 for the help menu, 158 for login terms (sent with a Bundle), 163 for changing the password after login, and 143 for the guest menu. navigateToActivationPlan reuses 195 and adds an "actiovation_plan" flag to its bundle. None of these numbers says what it means.

The numbers only make sense together with LoginNavigationController and MainActivityNavController, which switch on the same literals: case 2, case 4, case 94, and 36 for removing a single fragment. The comments there already struggle with this, with wording like "action 157 instead stacks" and "Id 37 clears every fragment". Sender and receiver are tied only by matching numbers by hand, so one typo gives a silent misroute. In MainActivityNavController that means landing in the default branch and being logged as an invalid event.

I'll import NavigationConstants from com.teldenex.unified.navigation into each file and swap every literal for the matching named int: HOME_SCREEN, POST_LOGIN_TEASER_SCREEN, LOGIN_ACCOUNT_LINKING_SCREEN, LOGIN_1_WEB_VIEW_LOCATION and the rest. I'm keeping static int constants rather than moving to an enum or a typed action object. The controllers use them as switch case labels, so they must be compile-time constants. An enum would also change the NavigationEvent constructors and setActionId, and every caller in the app. Plain ints keep the API and the wire values exactly as they are. I'll also reword the controller comments so they use the constant names instead of numbers.

The main risk is a mismatch. Each constant has to hold exactly the old value: HOME_SCREEN is 4, REMOVE_SELF is 36, REMOVE_ALL_NO_TOP_LEVEL is 37, LOGIN_ACCOUNT_LINKING_SCREEN is 195, and so on. Two names for one value would also break the build when both are case labels in one switch, because duplicate case labels inside one switch don't compile. Where a case list stacks two labels, such as HELP_SCREEN with HELP_MENU_SCREEN or LOGOUT with the next one, the two names must stay distinct values. MainActivityNavController turns the final action id back into a navigation key by reverse lookup, which probably goes through these same values. That lookup still needs a look, so that a named constant maps back to the same key as before.

The same change goes into SMSLoginActivateCodePresenter for HOME_SCREEN with or without the deep link, and for the teaser. It also goes into both controllers, and probably into other presenters that post the same ids. I'll search the project for setActionId( and new NavigationEvent( followed by a digit to catch any I miss. The LOGIN_TERMS_CONDTION_SCREEN name is misspelled, but it is used as declared so the build still resolves.

A test should check that each constant keeps its old numeric value, at least for the ids the login presenter uses and for REMOVE_SELF and REMOVE_ALL_NO_TOP_LEVEL. It should also post events through the presenter's navigate methods with a mocked bus and assert the captured action id. For example, navigateToHome with a non-null loginUri should post HOME_SCREEN carrying that Uri, and navigateToActivationPlan should post LOGIN_ACCOUNT_LINKING_SCREEN.